Tapping "Not Sent! Resend" on a freshly failed message can fail to replace the failed row, because the on-screen message shows its failed status before that row has been stored. The status shown on screen should only change once the message row is actually stored, so a resend always finds the row it replaces.

Right now the send-token flow mutates `item` directly. It sets `item.messageStatus` to 0 at the start of the response handling and to the computed status before the image handling. Only after that does it encrypt a copy and call `insertTempMessage`. The row on screen shares `item`, so it can show "Not Sent! Resend" while the insert is still pending. A resend tapped in that window looks for a failed stored row that isn't there yet.

I'll keep `item` untouched until storage finishes. I'll pass `item.copy(messageStatus = status)` to `encryptTable` and assign `item.messageStatus = status` inside the insert callback. Moving the assignment to the end wouldn't be enough, because the insert completes asynchronously. The UI test that does a single `notifyDataSetChanged` before waiting for the sent tick now has to redraw repeatedly, since the status lands later. It should pin down that the tick eventually shows as sent.